When the download dialog switches to a follow-up action after the download, it shows the action's title but no progress indicator, and the done button can still be pressed mid-action. The dialog should show progress until the action finishes, then the path and done button.

Right now `setActionProgress` calls `setProgress()`, sets the title to the action text and hides the description. It never says which block should be visible, so the dialog keeps whatever the last call left behind. That is probably the finished or button layout, which means the done button stays clickable while work is still running. `setDownloadSuccess` makes the description visible again and sets the success title and path. It also doesn't say that the progress view should go away.

I'd rather have each state own its visibility than patch individual views. So `setActionProgress` will call `showProgress(true)`, and `setDownloadSuccess` will call `showProgress(false)` before it fills in the path. The docs need to say that progress replaces both the description and the done button. I still need to check what `showProgress` toggles, and whether any other path out of action progress needs the same reset. The error path is the likely one. A test should open the dialog, enter action progress, and assert that the progress indicator is visible and the done button hidden. It should then call `setDownloadSuccess` and assert the reverse, with the path shown.